The ViewEventListener callbacks borrow lifecycle names: show, pause, hide and resume. Listeners use them to mean "show the world, team or union channel" or "show the private chat", so the code misleads readers. The interface should name those intents directly so each listener reads as what it does.

Today ChannelTabEventListener maps onShow to tab 0, onPause to tab 1 and onHide to tab 2, and leaves onResume empty. Its javadoc has to explain that mapping because the names give no hint of it. FrameViewEventListener uses onShow, onHide and onPause to request the channel view and onResume to request the single chat. The cause is the ViewEventListener interface itself, so I rename its methods there to onShowWorld, onShowTeam, onShowUnion and onShowSingleChat. Keeping the old names and only adding comments would leave every call site unclear. I also rename onAction's second parameter from type to uuid, which probably matches how it is used.

Every implementer and every caller that fires these events needs updating. I still need to check the dispatching code and any other listeners. The tab indices in ChannelTabEventListener must not change: world 0, team 1, union 2. The single-chat handler there stays a no-op. A test should confirm that each renamed callback selects the same tab or makes the same frame request as before.